PostBeanListParser2 still depends on the old conversion helper in common.base.util.json, while the other parsers are moving to one shared conversion utility. It should read the "code" and "msg" fields through that shared utility, so that parsing stays consistent across parsers and the old helper can be dropped.

Today the parser imports ConvertUtils from common.base.util.json. It reads "code" with asInt, defaulting to -1, and "msg" with asString, defaulting to an empty string. Any nonzero code is logged through DebugLog and returns null. A missing key makes org.json's get throw, and that also ends in null. The sibling PostBeanListParser is being switched from ConvertHelper to com.melnodex.common.util.ConvertUtil, so I am moving this parser to the same class: toInt with the -1 default and toStringOr with the "" default. I am not keeping a private adapter, because a single conversion class is what lets the old helpers go away.

JsonUtils stays imported. The defaults must stay the same, so an unconvertible code still counts as nonzero and fails the parse. I should check that ConvertUtil's toInt and toStringOr coerce the same way as the old calls, especially for numeric strings and for JSONObject.NULL. A test should pin that code 0 parses, that a nonzero code returns null, and that a string code such as "0" is still accepted.